Checkout and address tests pick list rows by raw child index once the RecyclerView has enough children. A loading or placeholder row can take that slot, so a test may click the wrong row or flake. Tests should click the nth real row of the intended kind.

In FillAdditionalUserInfoFragmentTest the test waits until `methods.getChildCount() > 1` and then clicks `getChildAt(1)`. The check only counts children. If the payment list shows a loading row while it fetches, that row counts toward the total, so index 1 may not be the second payment method. PaymentMethodsFragmentTest and CheckoutRulesTest do the same at index 0. AddressPicker.clickRow waits on adapter position, which has the same weakness.

I'll add a shared helper in AppRunner. It polls the list's children, keeps those whose view holder is an instance of a given class, and returns the index-th one once it exists. Here it is called with PaymentMethodViewHolder and index 1. clickRow changes to take a holder class and the address tests pass NearbyAddressViewHolder, AutoCompleteViewHolder or MyAddressViewHolder. Only laid-out children count, so off-screen rows are never found. That is fine for these short lists. The existing tests, now passing through this wait, cover it.